The adapter that reads and writes `Alert` no longer matches the `Alert` model: it still uses `typename` for the type-name property, but the model probably names it `__typename`. As a result the adapter fails to build. It needs to use the model's actual property name so Alert JSON round-trips again.

Right now `fromJson` builds `Alert` with a named `typename` argument after rewinding the reader, and `toJson` writes the looked-up key followed by `value.typename`. After that it hands off to `AlertFieldsAdapter.writeAlertFields`. The property on `Alert` is probably called `__typename` now, after the GraphQL meta-field. So both the constructor argument and the accessor point at a name that no longer exists. I'll rename just those two references. Key lookup, the rewind and the fragment delegation stay as they are.

I could rename the model back instead, but the naming isn't uniform across the project. Many adapters are moving to `__typename`, while others, such as the ones for `FirstObjectFragment`, `Account` and `PinotGamesSdkHomePage`, move to `typename`. Each adapter has to follow its own model, so I'll check every `Alert`/`Alert1`-related adapter against its class rather than apply one blanket rule. A test should serialize an `Alert` and read it back. It should assert that the type name survives the round trip and is written before the alert fields.